The resource-loading code in Config uses a capitalised local variable, `Length`, which breaks Java naming conventions and reads like a type. getStringArray also keeps a throwaway temporary. I want these tidied so the file reads consistently with the rest of the codebase, with no change in behaviour.

In the byte-loading method, Config opens the resource with getResourceAsStream and stores is.available() in a local named `Length`. If that value is zero or less, it reads the stream through a 4096-byte buffer into a ByteArrayOutputStream. Otherwise it allocates exactly `Length` bytes and calls readFully. The capital letter makes `Length` look like a class. I rename it to `length` and use it at both places. That name does not clash with anything nearby, because the read loop uses `len` and the buffer is `buf`. getStringArray puts getValue's result into `str` only to pass it straight to split with ",", so I inline the call.

This is a naming pass that also touches other files, such as ResourceReader, HelpScreen and Script. I leave the logic alone. That includes keeping the available() check rather than rewriting it as always-buffered reading, and keeping the null return when the stream is missing. Existing tests of resource loading and comma splitting should still pass unchanged.